In the request classes, the local `OpenApiTask` is named `envBuilder`, and a comment calls it a "builder". It is a task that gets configured and then executed, not a builder. The misleading name should be replaced across these request classes so readers understand what the object is. Behaviour must stay exactly the same.

Each request method creates `new OpenApiTask<>(callback)` and stores it in a local called `envBuilder`. It sets extras, the sign key and debug off on it, takes its `ApiRequest` to fill in parameters, and then calls `execute()`. Nothing about this object is a builder or an environment. It is the task that performs the call. In most of these classes the comment above it says "create builder", while `UploadRequest` already says "create task", so the naming is inconsistent too. I'll rename the local to `task` and change the comment to "create task" wherever it still says "builder". That covers this card-BIN request and the sibling request classes.

This is a pure local rename. The calls stay the same and in the same order, and the `onRequestSent` hook still fires right after `execute()`. I'm not adding a shared helper even though the setup is duplicated, because that would turn a readability change into a structural one. A text search for `envBuilder` should come back empty once the rename is done. No new test is needed, but the existing request tests should pass unchanged.